The payment methods panel has no way to get the rider's payment methods, or the request that opens the page for binding a new card. Without them its view model can't be built, so riders can't see or add payment methods. The app component needs to supply this source.

The component already exposes paymentsRepositoryProvider for the payments repository, and PaymentsRepository now serves as the panel's list source and its binding source. Its requestBinding reads a nullable binding field, and nothing sets that field today. The panel's Hilt inject needs a single accessor that hands back the repository with binding filled in. I'm building binding as PaymentRepository2 over a lazily created PaymentRepository. That PaymentRepository takes the apiClient and requestContext providers, plus a null first source, and I'll need to confirm that null is acceptable there.

I only assign binding when it is null. The provider is probably scoped, so repeated injections return the same instance, and this check keeps one instance from being rebuilt or overwritten. If it turns out not to be scoped, the check still holds per instance. A test should confirm two things. First, calling paymentMethodsSource twice gives back the same binding. Second, requestBinding returns Failure when bindCard does not succeed.